The user maintenance service can only change a user's nickname, QQ number and ERP account. Administrators also need to edit whether the account is enabled, its department, remark, auto-logout minutes, employee number and whether it is used by sales staff. Role-permission work also has to read and change a user's role, super-user flag, custom-role flag and job proxies. None of these columns can be reached through the user record today, so every such edit falls back to raw SQL. Unset values in old rows must read as sensible defaults, not nulls.

The user entity maps s_userinfo for the admin services. Today it carries CorpNo_, Code_, RoleCode_, SuperUser_, Enabled_, Mobile_, ID_, SecretMobile_, WeChatUnionID_ and a few others. Most of them have only getters, or nothing at all. Many columns of the real table are not mapped. I see department, remark, account type, auto-exit minutes, custom-role flag, device security level, employee number, salesman flag, belonging corp code and proxy users. So the modify method in TAppUserInfo has nowhere to write them. Code that needs RoleCode_ or SuperUser_ cannot read them from the entity either.

I'll add the missing columns with their Chinese column names and lengths, typed to match the table. Codes and text become String, the 0/1/2 style codes become Integer, and the yes/no flags become Boolean. I'll add setters for the fields that modify and the role services write, including the ones that were read-only so far: CorpNo_, Code_, Enabled_, Mobile_, ID_, SecretMobile_. I'll add getters only where some caller reads the value: RoleCode_, SuperUser_, DeptCode_, DiyRole_, ProxyUsers_. I won't generate the full set. The entity stays a plain mapping. The partial-update rule stays in the service, where modify applies a field only if the request carries it. For Enabled_ and AutoExitTime_ it applies them only when they have a value, so an empty string from a form can't become 0.

Nulls matter because existing rows were written by other code paths. The flag getters guard against that. getSuperUser_ returns false for a null column, and getDiyRole_ returns a primitive boolean that is false for null. getProxyUsers_ returns an empty string for null, because callers will probably search it for "account," and a null would throw. Enabled_ stays an integer in storage. I'll add an enum whose ordinal is the stored value: 停用 is 0 and 启用 is 1. Callers can then compare against EnableEnum.启用.ordinal() instead of bare numbers. I don't want to change the column type, since other code probably reads it as an int.

Some lookups need to find a user by account code alone, with no corp filter. The proxy-user and role checks are probably like that. The base entity's key probably includes CorpNo_, so EntityOne would want both. I could filter on Code_ with a where clause each time. Instead I'll add a nested subclass, Index_UserCode, with the same @Entity and @Table(SystemTable.USER_INFO) but @EntityKey on Code_ only. It inherits every column and accessor, and its cache key matches the lookup. I still need to check that the framework accepts a nested static entity class and that its cache doesn't collide with the parent's.

Other parts have to move together. TAppUserInfo.modify gains the new optional fields and drops the Name_ validator, so Name_ is checked only when sent. The new role-access service updates RoleCode_ and DiyRole_. Its UpdateToDiy uses direct SQL today. It probably should go through these setters too, but that can wait. The new UserRolesInfoEntity supplies RoleTypeEnum for that work.

Tests should pin down a few things. modify with only Code_ and DeptCode_ leaves Name_, Enabled_ and AutoExitTime_ unchanged. An empty Enabled_ does not zero the column. Sending Name_ as blank still raises "用户昵称不允许为空". The getters return false, false and "" for rows whose SuperUser_, DiyRole_ and ProxyUsers_ are null. A row loaded through Index_UserCode by code alone matches the one loaded with corp and code.